BaseActivity's helpers for showing and hiding the progress dialog and for closing a screen with its exit animation go by the names c(), d() and e(). Call sites in the activities are hard to read and easy to mix up. They should carry names that say what they do, with no change in behaviour.

Today DetailedActivity calls c() before loading the income details, d() at the start of onSucceed, and e() when the title's left button is clicked. CustomerActivity and CustomerServiceActivity use the same three calls. From those call sites, c() shows the progress dialog, d() dismisses it and e() closes the activity with an animation. The single letters give no hint of which is which, so a pairing bug such as calling c() where d() was meant would be easy to miss.

I am renaming the helpers in BaseActivity to showProgressDialog, dismissProgressDialog and exitWithAnimation, and updating every caller in the same change so nothing still refers to the old names. I could keep the letter methods as deprecated aliases, but leaving two names for each helper defeats the purpose. I still need to check the activities beyond these three for callers. The bodies and call order stay the same, so nothing new needs a test. The build is the check: it must compile with no leftover c(), d() or e() calls, and the dialog must still be shown and dismissed at the same points.